Callers expect the demo market manager to expose its live demo tickers keyed by instrument name, the same way the perpetual market manager exposes its ticker map. Right now there is no such map, so those callers cannot compile or read demo tickers.

DemoMarketManager currently keeps a private untyped cache of type HashMap<Any?, Any?> next to the MarketDataStore and a PublishSubject<Char>. It has no public, typed ticker map. Code elsewhere probably reaches for marketDataMap and demoList on it, just as it reads marketDataMap, mPerpMarketHashMap and perpetualList on PerpetualManager. That manager is being switched to a public HashMap<String, MarketData> keyed by instrument_name. I want the demo manager to have the same shape so callers can treat both alike.

I am adding a public HashMap<String, MarketData> named marketDataMap, with demoList as a getter alias that returns the same map instead of a copy. That way, writes through either name are visible through the other. This also needs the MarketData import. I am leaving the existing untyped cache alone. Whether fetchHistoryMarketData should fill the new map, the way PerpetualManager fills its cache, still needs a look. A test should check that demoList and marketDataMap are the same instance, and that a ticker stored under an instrument name can be read back by that name.